The learn-screens test walks through one event of each type and checks that the right view appears. It has no entry for the new "primary_pet_shop" event. That type now gets its own pet shop view, so the test should also show that this event displays that view and that the footer's next button still moves on to the following event.

LearnScreensTest keeps a map from event type to the view class expected for it, such as "choose_right_letter" mapped to WeGoPhonicsChooseAnswerView. It then loops until the map is empty, reading activity.goEventObject.type each time and checking the view that appears. LearnViewController is getting a branch for "primary_pet_shop" that shows WeDoPrimaryPetShopView, sets up its listener and calls onBegin. Nothing in the test covers that branch yet, so a wrong class there, or a missing branch, would not be caught.

I only need to import WeDoPrimaryPetShopView and add one more map entry. The existing loop already handles showing the view and pressing next. The pet shop branch runs only when event.items is non-null, so the part's fixture data probably needs a "primary_pet_shop" event with items, and that still needs checking. If no such event exists, the loop may never empty the map. Speech handling through setAnimalList belongs in a separate test, not in this one.